CrosswordGame carries needless indirection in a few places. The ImageQuiz branch copies every field of the block into a local before building the view. The saved-state restore splits a string and then converts the result to an array. goToNextQuiz names a constant only to pass it once. Tidy these so the code reads directly, with no change in behaviour.

In the ImageQuiz branch, each field the ImageQuizView constructor needs is first copied into its own val: imageName, solLengthHint, direction, width, height, arrowLoc, attribution and licenseURL. Some of these have explicit type annotations. Each local is used exactly once, so I can pass block.imageName and the other fields straight into the constructor in the same order. Keeping the order is the one thing to watch, since several of the arguments are Ints and swapping width, height or arrowLoc would still compile. Because the branch is guarded by `is ImageQuiz`, a smart cast should make the block properties reachable without a cast.

In the restore path, gameSavedString.split(",") already returns a List. The toTypedArray() call only matters if list is then used as an Array. I need to check that later reads on list are index gets or size checks, which probably work the same on a List. For example, a .size read would still compile, while a Java-array API would break. In goToNextQuiz, fromViewIndex is a constant zero, so I can call findNextQuiz(0, 1) directly. Existing tests for loading a saved game and for navigating to the first quiz should still pass unchanged.